The account write-off screen no longer lines up with the shared base fragment and its layout binding. It still overrides `initViews`. It also reads binding fields such as `btnWriteOff`, `btnCancel` and `nvTitle`, and resolves its button colour through an unclear helper call. The screen should set up its views and status area through the same hooks and binding names the other account screens use now, with the same look and debounced clicks.

Today the fragment overrides `initViews` and pulls views off `mBinding` as `btnWriteOff`, `btnCancel` and `nvTitle`. It gets the button colour from `j.b.a.a.a.m("getApp()", "context", "context", startColor)`, an unclear helper with placeholder string arguments. The sibling account screens now override `initView` and use `rootLayout`, `navigation` and `Utils.getApp()`. So this screen probably no longer compiles against the base class and binding. I'll rename the override to `initView` and map the confirm button to `secondText`, cancel to `firstText`, and the status target to `navigation`. The other screens got the same `nvTitle` to `navigation` mapping, so this seems more coherent than adding compatibility shims to the base class. For colour I'll call `ContextCompat.getColor(Utils.getApp(), startColor)` directly, matching ButtonStyler and ListPopWindow.

Behaviour must not change. The mask constants stay nonzero, so the corner radius is always `toScreenPx(5)` and the fill is solid `btn_unable_color`. Each button still gets its own `Ref.LongRef` with the 450 ms window. I still need to check that the layout behind `AbstractCodeBinding` really exposes `firstText`, `secondText` and `navigation`, and that the confirm and cancel roles aren't swapped. A test should confirm that the confirm button receives the rounded drawable and the confirm handler, that cancel is wired separately, and that rapid double taps inside 450 ms fire only once per button.